The constructor and invoke method of ModeToggleButtonContent still use placeholder names. The parameters are called mutableState and i, and the unpacked change flags are called intValue. Each one has to be traced back to its field or its use before a reader can tell what it means. The names should match their roles: the keyboard mode state, the kind selector, and the composer's changed flags. Behaviour must not change, so the class reads consistently with the lambdas being renamed around it.

Right now the constructor takes F.b0_2 mutableState and int i and stores them in this.keyboardModeState and this.kind. The invoke body unboxes changedObj into a local called intValue. That local is used only in the skip check, (intValue & 81) == 16 && composer.z(), which appears in both the kind-0 branch and the default branch. None of these names says what the value is. The field names already say it, so the plainest fix is to name the parameters after the fields and call the local changed, the usual name for composer change flags. I'm not introducing a wrapper type or splitting the two kinds into separate classes. That would touch call sites and go beyond a readability fix.

Once the constructor parameters share the field names, the assignments need this. on the left side, and that is already how they are written. The order stays keyboardModeState first and kind second, so callers are unaffected. Both skip checks switch to the new local, and the mask 81, the comparison to 16 and the composer.z() call stay exactly as they are. The existing comment about flags 18 still holds. A test should pin down that each kind renders its own label pair, and that passing flags such as 18 with composer.z() true still skips through composer.M().